The UML diagram templates pass line styles to setLineAttr and setLineStyle as bare integers such as 0, 1 and 4. In the sequence diagram template alone, lifelines use 1, ordinary messages use 0 and return messages use 4. A reader can't tell from these numbers which is solid, dashed or dotted. One comment even has to explain that a return message differs from an asynchronous call "only in the first line attribute (4 instead of 0)". I want every template to say which line style it means, by name, with no change to how any diagram looks. Readable intent makes these templates much easier to maintain and review.

Right now the sequence diagram template styles everything with raw numbers. The lifeline shape, the standalone "LifeLine" part and the preview lifeline all call setLineAttr with 1. Synchronous calls, asynchronous calls and the default message case pass 0. Return messages pass 4. The same habit runs through UMLTemplate: setLineStyle(1) on the template node, and 4 for notes links, dependencies and plain links. It also shows up in the activity, state and class diagram templates. The meaning lives only in the reader's memory of DrawAttr's encoding.

DrawAttr already has named constants for these styles: SOLID_LINE, DASHED_LINE and DOTTED_LINE. Reading the existing choices, 1 is used where UML calls for dashed lines (lifelines, template boxes), 4 where it calls for dotted lines (returns, dependencies, notes links), and 0 for solid message and transition edges. I still need to open DrawAttr and confirm that SOLID_LINE is 0, DASHED_LINE is 1 and DOTTED_LINE is 4. If any value differs, swapping in the name would quietly change how a diagram renders, which is exactly what this cleanup must not do.

I could put local constants in UMLTemplate, or wrap the calls in helpers like setDashed. Either would duplicate an encoding that DrawAttr already owns, and the helper route would also mean reshaping many call sites. Referencing the DrawAttr constants directly keeps each call's shape as it is. The only other change is that this file, and the activity, state and class templates, need an import of xj.graph2d.DrawAttr. UMLTemplate already uses DrawAttr by that name (it constructs one with new DrawAttr()), so it probably doesn't need a new import.

Edge cases are mostly about missing nothing. Every literal style argument across the template classes should be converted, including multi-line calls where the number sits on the first line and the arrow type on the next. Any remaining bare integer should be left only where it is deliberately not a line style. The arrow size arguments (12, 8, 5, 16, 22) and the trailing 0 arrow sizes stay as they are, because they are sizes, not styles. setNodeAttr(reg, 1) in the activity template also becomes DASHED_LINE. I should check that its second parameter really is a line style before assuming so. The comment in the Return case mentions "4 instead of 0"; it would read better phrased in terms of dotted versus solid, though that is only wording.

For tests, the key thing to pin down is that behaviour is unchanged. A check that builds the sequence template should read back the draw attributes. It should confirm that lifeline shapes report the dashed style, synchronous, asynchronous and default messages report solid, and return messages report dotted. The same check should confirm that the pen colours and arrow types are as before. Comparing those values against the DrawAttr constants also guards against someone later changing a constant's value out from under the templates.